Several Robolectric tests each hand-roll their own polling loop: sleep, idle the main looper, check a condition. Iteration counts, sleep lengths and failure handling differ between tests, and some fall through silently on timeout. I want one consistent way to wait for background work in tests, with a clear failure.

In the save-design test, clicking btn_done starts SaveProgressTask, which writes the file on its own thread and then dismisses the dialog on the main looper. Today I loop up to 500 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and peeks for the next started activity. After the loop I assert the intent is non-null. Other tests do the same with different bounds (400 or 500 tries, 10 or 20 ms) and different failure behaviour. The loop in SavedWorkTest, for example, just falls through and fails later on a confusing assertion.

I'll route all of them through TestSupport.waitFor with a condition lambda, here `peekNextStartedActivity() != null`, then peek once more to get the intent. Peeking doesn't consume it, so the second read returns the same intent. waitFor must idle the main looper between checks and fail clearly on timeout, because this test no longer asserts the preview itself. The ShadowLooper import becomes unused and goes away. The existing assertions on the activity class name, the "Poster" extra and the png file still pin down the behaviour.